The flag in the shared code module that records whether the device counts as a tablet is called `_isready`. The name suggests an initialisation or readiness state, but it only holds the screen-size result, and the log line already prints it as "istablet". Anyone reading or using it can easily mistake what it means. The flag should carry a name that says what it holds, with the nearby comments matching. Behaviour must not change: the same size threshold, the same action bar heights and the same log output.

Right now the startup routine asks for the approximate screen size. If it is strictly greater than 6.5 inches, it sets `mostCurrent._mycode._isready` to True and `_height_actionbar` to 64 dip. Otherwise it sets the flag to False and the height to 56 dip. It then logs "istablet: " followed by the flag. So the value is purely a tablet/phone classification, but the field's name reads like a readiness marker. Someone adding startup logic could easily read it or overwrite it as if it meant "initialised". I could leave the name alone and explain it in a comment. But every place the field is read would still look wrong, so renaming it to `_istablet` fixes the cause.

The field is declared in the mycode module, so the declaration has to be renamed there too. Every other reference across the project also needs finding and updating, probably in layout code that picks tablet sizing. Any leftover use of `_isready` will fail to build, which helps me find them. I also need to check that nothing else already uses a field named `_istablet`. The log tag and its text stay as they are. While I'm here, I'm rewording the `_service_destroy` comment. It currently says "the flag", but two flags are cleared there, so it should name `_isloadedonce_beforestarteachotheractivity_inmain` as the one that makes `_isneed_restart` true.

A test should pin down the classification at the boundary. A size above 6.5 gives `_istablet` True and a 64 dip action bar. A size of exactly 6.5 or less gives False and 56 dip. At density 2 that is 128 px versus 112 px. The "istablet:" log line should show the same value as before.